Cancelling a paused task can leave the worker thread stuck waiting, or make it block again on its next pause check, because the task still looks paused after cancel. Cancel should always let a paused task finish promptly, whatever the thread timing.

Right now waitIfPaused checks the paused flag and then reads the resumeLatch field twice, once for getCount and once for await. cancel calls library.cancel and resetResumeLatch but leaves paused set. So after a cancel the worker still sees paused as true. If resetResumeLatch swaps in a fresh latch with a nonzero count, probably the case though that method still needs a look, the worker can block on the new latch with nothing left to release it. The field is also non-volatile, so the worker may keep seeing a stale latch reference.

My fix has three parts. I make resumeLatch volatile. waitIfPaused reads it once into a local, before it checks paused, and uses that same latch for both the count check and the await. cancel clears paused before resetting the latch. Because the latch is captured first, a cancel that happens after the flag check still releases the latch the worker is waiting on. I could lock the whole pause/resume path instead, but that is more than this needs. The resume path should probably get the same ordering check. A test should pause, cancel from another thread, and confirm that run returns and never blocks in waitIfPaused again.